The splash screen cannot build against the app's Retrofit client and Gson. Its ad-config request calls methods and types whose names are unclear and do not exist in those libraries. The splash should fetch the ad config from the config server using the standard client API. On success it should store the settings. On any failure it should store SHOW as false. Either way it should go on to the home screen, because every launch passes through this screen.

Today fetchAdConfig gets the service through getRetrofit().g(...) and holds the call as an m.d. It enqueues with call.S and a callback of type m.f that has methods a and b. It reads the response through b(), g() and a(), and serializes with a j.e.e.f object's z method. ApiClient returns a retrofit2.Retrofit, and AdsService declares fetchAdsConfig as returning Call<JsonObject>. None of those short names match anything those types offer, so the screen cannot compile against them. The fix maps each call to its library counterpart: create, enqueue, a Callback with onFailure and onResponse, code(), isSuccessful(), body(), and a com.google.gson.Gson with toJson. The import of m.t becomes retrofit2.Response.

I could read the JsonObject body directly and skip the round trip through toJson and org.json. I am keeping the JSONObject path because its getInt throws on a missing or mistyped key and its getString throws on a missing one. That sends the code to the catch before anything is stored, which the existing comment relies on. I am also leaving the raw Call and Response types as they are, so the change stays a rename rather than a rework.

ApiClient posts callbacks to the main looper, so the failure toast and navigateToHome keep running where they can. A test should start the launcher activity against a mock server that serves the stub config and wait for SHOW. It should then check that SHOW is true and the limits are stored. It should also check that an error status or a missing field leaves SHOW false while the app still moves on to home.